Two tests in MeJobsTest repeat the same setup and teardown word for word. One covers the about screen's version update and the other covers the main screen's offer of a new version. The setup binds the downloader's service, hands download news back to the app, and fetches the newest version. The teardown undoes all of this. Because the copies must be kept in step by hand, they will drift, and the long comment explaining the setup lives in only one place. Each of the two tests should state that setup and teardown once, in a shared place, and should behave exactly as before.

Both version tests in this class begin the same way. Each sets the system property "robolectric.bindRealServices" to "true", calls FileDownloader.getImpl().bindService(), and waits until isServiceConnected() holds. It then installs a MessageSnapshotGate as the MessageSnapshotFlow receiver, calls MamSdk.refresh with the employee id, the access token and ContactsAndMeServers.USER, and waits until MamSdk.appVersion() is non-null. Each finally block also does the same four things: it clears the property, unbinds the service, puts "null" back as the stored version, and calls MamSdk.clearAuth(). The about-screen test carries the long comment about the ":filedownloader" process and the sign-in refresh. The main-screen test only says "bound as in the about screen's case", which points the reader at another test's body.

There is no bug here. The problem is maintenance. Suppose one test's setup changes, for example by waiting on something else or resetting more state. The other test then quietly diverges, and because these tests bind real services across tests, the ordering and cleanup details matter. I want the sequence written once, with the explanation attached to it.

I'll add two private static helpers in the class. The first does the binding, installs the snapshot receiver, refreshes and waits. It declares throws Exception, since waitFor is already called from methods that throw Exception. The second does the four cleanup steps. I keep the setup order exactly as it is: the property is set before bindService, the connection wait comes before the receiver swap, and the receiver swap comes before the refresh. The comment says the app must connect first and then take the news of downloads back from the service's handler. The refresh's value is checked later by the new_btn visibility assertion, so it must have landed before the screen is built. I could fold the helpers into a JUnit @Before/@After pair instead. That would impose real-service binding on every test in the class, though, and the other tests in the class probably do not want it. Explicit calls keep the scope exact.

One edge case concerns what happens when setup fails. Today the setup statements after the property is set sit inside the try, so the finally block still runs if, say, the connection wait times out. I keep the helper call inside the try so that stays true. The property is then cleared and auth is reset even on a partial setup. The cost is that unBindService may run on a service that never connected, which is what happens now too. The same kind of consolidation is happening in the lock tests' face-capture flow, so the style matches. The leftover comments move into the helper's Javadoc, combined into one paragraph that also covers the sign-in refresh.

Nothing outside this class needs to change. The helpers only call APIs the tests already use: FileDownloader, MessageSnapshotFlow, MessageSnapshotGate, MamSdk, MucSdk and ContactsAndMeServers. The main-screen test keeps its own steps after setup, such as resetting the MainHelper instance by reflection, and those stay inline.

For verification, both tests should pass unchanged. The about screen should still show new_btn as VISIBLE, and clicking "Version update" should still download the apk with the expected bytes into URL.CACHE_PATH. The main-screen test should still fetch "app-9.9.apk" from the file service. It also needs a look to confirm that the tests still pass when run in either order, since the helper's teardown is what keeps the bound service and the stored version from leaking into later tests.